The intent builder nested in AttendanceMobileHelpActivity_ still calls the parent builder's type-specific methods, putStringExtra and putIntExtra, when it adds string and int extras. The parent builder now exposes a single overloaded method for adding extras, so these calls no longer match the base class. The builder's data helpers need to work with the current parent API so the activity keeps compiling and passes the same extras.

Today withStringValue, withAltStringValue and withInt each build a key by calling decodeC(...).intern() and forward it with the value to super.putStringExtra or super.putIntExtra. They return the resulting Data so calls can be chained. The parent intent builder probably now offers one overloaded extra(String, T) method in place of the typed putters. If so, these super calls are what break. I will switch each one to super.extra with the same key expression and value. Overload resolution should pick the String or int variant from the argument type, which is why I am not adding casts or keeping the old names through a local wrapper. The key computations stay exactly as they are, including the ternary in withAltStringValue that divides 17 by ViewConfiguration.getDoubleTapTimeout() * 64, and the stateC/stateD counter updates also stay the same. That keeps the change to the call target only.

I still need to check the rest of this builder class and the other generated activity builders for remaining putXxxExtra calls. I also need to confirm that extra returns the builder's own type, so the Data return type still compiles without a cast. A test should show that each method still stores its value under the same key with the same type, and that chained calls still return the builder.